Opening a cloud draft from the drafts list brings only its title, body and category into the editor. Its topics and attached media are dropped, so the next save to the server wipes them. The editor should open with the draft's topics and media intact, and they should survive saving.

Today, kind 1 of CloudDraftAction builds the opened state with PostEditState.copy from a blank PostEditState. It passes category, title and body, leaves the other slots null or false, and uses a mask argument that differs by whether category is null. So the draft and the server copy never carry topics or media. Because saves write from that state, a sync overwrites the server's tags and mediaIds. The cause starts earlier: CloudDraft has no tags or mediaIds fields, so CloudDraftSync has to parse those arrays from the list response too.

Since nearly every slot is now set, I'll call the full PostEditState constructor directly rather than keep extending the copy call and its mask. The topics text is the tags joined with "、". That gives an empty string when there are no tags. Missing JSON arrays become empty lists. I'm not sure what the boolean slot means; I'll set it to true, and that needs checking against what the editor expects. A test should open a draft created with tags and a media id, see the Topics field read "moths、dust", and confirm that both survive two saved versions on the server.